The stamp-transfer request in the product repository builds its result mapping inline with a lambda and passes the cache and entry-bonus values by hand. That logic belongs to the shared product-card diff mapper. The transfer call should reuse that shared mapper, so the mapping lives in one place and call sites stay short.

Today the transfer method builds a GartaTecRequestTransferMutation from the shareable id and stamp count. It then wraps it in a CardRequest with an inline lambda that reads data.gartaTecRequestTransfer. The lambda turns that into a StampTransferResult, with the balance change's new, old and change values each defaulting to 0 when missing. The call also passes false and 0 for cache and entryBonus. A comment already says this lambda is ProductCardDiffMapper's transfer kind built in place. The presenter has the same kind of duplication for the member-equality kind.

I am using the new two-argument CardRequest constructor, which takes the mapper and fixes cache to false and entryBonus to 0. That keeps this call from repeating those flags. It also needs an import of ProductCardDiffMapper.

The constructor casts the mapper's Any? result to StampTransferResult without a check. So I still need to confirm that the no-argument ProductCardDiffMapper really yields a StampTransferResult with the same fallbacks. That includes 0 when result or balanceChange is null.

A test should compare the mapped result with the old behaviour for two cases: a full response, and one where result is null.